The shared test helper cannot yet support tests for the photo-picking screens: the background-eraser gallery, the main gallery and the background choice dialog. Those screens read device photos from the media store, need mounted external storage, and hand the camera an output file through the app's FileProvider. Under Robolectric no media store answers, and some state leaks from one test into the next: the eraser stroke size, the gallery and erase activity references held by the shared camera object, and FileProvider's cached folder roots. Tests need a way to list chosen photos as the device's images, and a reset that gives each test a clean slate.

Today TestSupport resets a set of static fields on BigCamera, Constants, EraserController and WorkAreaView. It grants the storage permission and writes PNG photos under the test's files. That is enough for editor tests fed a path directly. The galleries, though, query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for their pictures, probably after checking that external storage is mounted. Robolectric by default has no provider registered for MediaStore.AUTHORITY. The gallery tests need the grid to hold exactly the photos a test wrote, and also the empty case, where the "no_pic" view shows and the grid is gone.

I'll add a helper, putInMediaStore(paths...). It sets ShadowEnvironment's storage state to MEDIA_MOUNTED and registers a small ContentProvider through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor built on whatever columns the caller asked for. For each path it adds a row of the path and its index, and only when the uri is the external images uri. Other uris get an empty cursor. The other provider methods are no-ops. This is a fake provider, not real files scanned into a shadow media store, and the fake keeps the row order under the test's control. The catch is that the cursor assumes the caller asks for two columns, path first and then an id or ordering column. If the galleries project differently, the rows won't line up, so I still need to check the projections in the gallery code. The javadoc says the rows are the paths "newest first", so the order given is the order shown.

On leaks: BigCamera.getInstance() is a singleton, and it holds mBEraserGallery, mNewGalleryActivity and mEraseBackgroundActivity. A later test could otherwise finish or call into an activity from an earlier test. CURRENT_BGD_ERASE_STROKE is also global and gets changed by size choices, so I reset it to 10f, which I take to be the app's starting value and which needs a check. FileProvider keeps its path strategies in the static sCache, keyed by authority. The first test's files dir then sticks, while Robolectric gives each test a fresh one, so camera output uris would point at stale folders. I clear the map by reflection and fail loudly if the field is missing, rather than skip it.

The support library's FileProvider has to be on the test classpath for the reflection, and it probably is already, since the app uses it for camera output.

The tests that use this helper should pin down a few things. Tapping the second tile starts BackgroundEraseActivity with that photo's path in "all_path", and the gallery finishes. An empty store shows no_pic. The camera button starts ACTION_IMAGE_CAPTURE with request code 1313 and a writable EXTRA_OUTPUT uri. The background gallery shows three tiles ahead of the photos. Each test should also pass when run after the others.